The check in AsmLine that rejects a line containing more than one instruction re-splits the rest of the line on every pass of its loop over the mnemonic table. The split result never changes between passes. The work should be done once per match so that parsing doesn't repeat it, while the error stays exactly the same.

When a line starts with the mnemonic strArray[i], the code takes the remainder newStr. It then loops k over every entry in strArray. Inside that loop it trims newStr, splits it on spaces, tabs, commas and parentheses, wraps the result in a list, and asks whether strArray[i] appears as a whole word. Neither newStr nor strArray[i] depends on k. So every pass rebuilds the same list and asks the same question, once per table entry, which is pure waste.

I'll compute the word list once, before the k loop, and keep it in a local List<String>. That means importing java.util.List. I'm not changing the loop structure or the condition. Whole-word matching, so a label like "jump" still passes, and the "Found more than one instruction in this line." message stay as they are. A test should pin down that "jump" after the mnemonic is accepted and that a repeated mnemonic is still flagged.